The call routing helper CallRouter48 has no public entry points for several operations that callers now need. These are checkFace, getAnchor_state, getGameMessage, getVideo_cover, initListDate, loadData, loadRecom, onUserOffline, setCallback and setWaitTime. The routing layer already has private relay hops for them, but nothing exposes those hops under the plain operation names. The router should offer each operation under its own name, with the same argument order the callers use, so calls go through it the same way they do for the rest of its surface.

Today CallRouter48 ends with methods such as the one returning getUserAgreementRelay(-207342287, false), which are thin public wrappers around relay methods. The class probably already has checkFaceRelay, getAnchor_stateRelay, setCallbackRelay and the other relay methods for these ten operations, but no plain-named public method calls them. That leaves callers with nothing to bind to. The neighbouring forwarder class is gaining the same kind of public wrappers at the same time, so the pattern is to add each missing public name as a one-line delegate. Each delegate passes its arguments through in the same order and returns the relay's result where there is one. I don't want to rename or widen the relay methods themselves, because other hops probably call them by their current names.

setCallback takes a GameJsBridge plus its nested JsCallback type, so the file needs an import of GameJsBridge.JsCallback, the same one the forwarder class uses. I still need to check that every relay signature matches the order I pass arguments in. Mixed int/boolean/String lists are easy to swap silently, for example onUserOffline's two ints, float, reason int and proxy. I also need to check that VideoFragment, GameFragment, Temporary, RtcEngineEventHandlerProxy and the entity types are already imported here. checkFace returns a raw Observable, matching the relay. A test should call each new method and confirm the arguments reach the relay unchanged and in order, and that non-void results such as getAnchor_state's int and getVideo_cover's String come back as the relay returns them.